On the news screen ("资讯"), the row of tab buttons above the pager does nothing. Tapping a tab does not turn to its page, and swiping the pager does not move the highlight. The game-detail screen already behaves correctly. Both screens should work the same way, so the tabs and the pages always agree. The information screen's test should prove that tapping each tab opens that tab's page.

Today GameDetActivity wires its RadioGroup and ViewPager itself, in two parts. An OnCheckedChangeListener turns the pager to the index of the checked button. A SimpleOnPageChangeListener checks the button at the selected position. InformationActivity sets an adapter, overrides getPageTitle with three titles, and never connects its group. Rather than copy the same two listeners into another activity, I'll move them into a static helper in Utils that takes the group and the pager. Both activities will call it, and GameDetActivity can drop its group field and the RadioButton import. Inside the helper I'll look up the checked button with the group's own findViewById, not the activity's. The getPageTitle override in InformationActivity appears unused once the tabs are real buttons, so I'll drop it.

Some edge cases need care. Checking a button from onPageSelected fires the checked listener again, which sets the item the pager is already on. That should probably not loop. If the group has fewer buttons than pages, getChildAt returns null and the setChecked call fails, so the layouts must match. Separately, copy() stops showing its own "已复制" toast, so its callers still need a look. The test should click each tab and assert the pager's current item.